Tests that open a screen from another screen can only get the resulting Activity instance, not its controller. Because of that, a test cannot pause, stop or destroy a started screen the way the host app does once that screen finishes. Tests of the reader and highlight flows need to close a screen and then reopen it cleanly.

Right now the shared AppTest base gives tests startApp, signIn and downloadBook. Moving between screens goes through Host.next, which settles, picks up the next started intent and returns the Activity it builds. That bare Activity is the limit. The reader tests want to open a sample, end it with pause, stop and destroy, and then open the full book again. They cannot do that on an Activity alone; they need its ActivityController.

So I'm adding a protected static helper in AppTest next to the others. It settles the main looper, takes shadowOf(from).getNextStartedActivity(), resolves the component's class name with Class.forName into an Activity subclass, builds it with Robolectric.buildActivity using that intent, calls setup(), settles again and returns the controller. I'm keeping it separate from Host.next rather than changing that method's return type, because existing callers depend on getting an Activity back. A ClassNotFoundException gets wrapped in an IllegalStateException. If nothing was started, the intent is null and the helper will probably fail with a NullPointerException. That is acceptable in a test. The tests that use it should check that ending the controller and reopening the screen behaves the way the host does.